Unregistering a callback from ExtLayoutManager before the service connection is up is silently dropped. Both unRegistGlobalCallback and unRegist only act when mService is set, so a listener removed early stays registered once the service connects. Removals should be deferred and applied after connection, the way registrations already are. The queued-work flush on connect and a task posted after connection should also not race, so nothing sits in the queue unprocessed.

Right now unRegistGlobalCallback and unRegist call their Inner variants only when mService is non-null and otherwise just reset allTimes. A registration made before connection is probably queued as a Task and replayed later, while the matching unregistration is lost, so the listener ends up attached permanently. The fix is to mirror the queuing path. In the else branch I post a Task carrying the callback, and for the layout case nioLayout as arg1, whose onWork calls the Inner method. Reusing Task keeps ordering with queued registrations, so a register followed by an unregister replays in that order. A separate pending-removals list would lose that ordering.

The other problem is the gap between the connection callback checking tasks.isEmpty() and post() offering to the queue. A task offered just after the check, once mService is set, would never trigger MESSAGE_PROCESS_TASKS. I wrap the emptiness check and message send in synchronized (tasks). In post() I also send MESSAGE_PROCESS_TASKS when mService is already non-null. That extra message may land on an already-drained queue, which the handler probably tolerates, but that still needs a look. A test should cover two things. An unregister before connection must leave the callback removed after connect. A task posted right after connect must still run on the handler thread.